Backtracking in the Prolog engine is broken. After a clause fails, retrying the next clause loses the rest of the conjunction, so a query like p(X) with p(X) :- q(X), r(X), facts q(a), q(b) and r(b) answers wrongly instead of p(b). Separately, prove ignores the term it is given and always starts from true. Both should behave as expected.

When a clause head unifies, `instance.invoke(stack, goal)` inserts the body after the very `TermList` node that a choice point also holds. On backtrack the loop restores `choicePoint.goal` and calls `goal.clear()` to drop what the failed attempt inserted. Because the inserted goals and the remaining conjunction hang off the same shared node, that clean-up probably cannot tell them apart and throws away goals that should still run, such as r(X). One option is to make the clean-up remove only the inserted goals, but that means tracking how many were inserted and is fragile with nested choice points. I'd rather leave the choice point's list untouched: on success, replace `goal` with a copy of the node that shares its term, definer and next, and invoke the clause on the copy. Then `clear()` is no longer needed. The copy method has to be added to `TermList` and must carry `definer` along.

In prove, `term` starts at `Term.TRUE` instead of `prove`, so the equals/2 rewriting never touches the input. The doc comment should say it starts from the given term. `OnceLeave` also needs a look, because it unbinds the bindings that once should keep. Tests should check that conjunctions survive backtracking, that once keeps its binding while a later backtrack still undoes it, and that prove rewrites the given term.